The screen that shows design element details calls its image-file helpers and the analytics client through names that say nothing: a class called `c` with methods `b`, `e` and `f`, an image field called `c`, and an event call named `u`. Nobody reading the crop, camera-capture, style-search or share flows can tell what each step does without opening the helpers. I want these calls to use names that say what they do: copy, rotate, prepare, path, push event. Behaviour must stay exactly the same, so that the code can be maintained and reviewed safely.

Today this activity leans on a helper class imported as `com.gallery.multipleselection.utill.c`. In the gallery and crop paths, `c.b(this, imageName, file)` makes a working copy named "croped_image_old_" plus the current millis plus ".jpg" from the file behind the picked URI. That copy's path goes to `SingleImageCropActivity` as "image-path", and the original path goes as "default_image". In the camera path, `c.e(imageFile)` runs on the captured file first, and the path is stored in `image.c` on an `Image` model. In the style-search path, `c.f(this, file1)` runs before `StyleSearchImageActivity` starts. The share handler records the event through `BaseApplication.cleverTapApi.u("Content Shared", cleverTapParams)`.

The problem is only readability. Each of these calls hides what it does behind one letter, so a reader has to jump into the helper to learn that `b` copies, `e` probably fixes the orientation of a camera photo, and `f` prepares the file. The fix I want is to give the helpers real names: `FileUtils.copyFile`, `FileUtils.rotateImageIfRequired`, `FileUtils.prepareFile`, an `Image.path` field, and `pushEvent` on the analytics client. Each call site then reads as what it does, and the arguments stay the same.

I could instead add small well-named wrapper methods in this activity that call through to `c.b` and the others. That would leave the unclear names in place for every other caller and add a layer of indirection. Renaming at the source fixes all callers at once, and I keep every argument list and return type so that no logic changes. The `cleverTapApi` call is the same kind of case. Whatever class backs that field needs a `pushEvent(String, Map)` method that does what `u` did. I still need to look at how that class is declared before I rely on it.

This is a rename, so behaviour has to stay the same. The copy still gets the same file-name pattern, the `cropedImageFile != null` check in the camera path still guards the intent extras, and `PathUtil.getFilePathFromUri` is still called the same way. The share handler's analytics still fire before the throttle check, as its comment says. I am not changing any of that here, only the names. The `IOException` handling around the copy and rotate calls also stays as it is, which assumes the renamed methods keep the same throws clauses.

Other files have to change in step. Every other user of `c` and of `Image.c` in the gallery module needs the new names, or the build fails. Other activities call the analytics client through `u` as well, for example a style-details response listener logging "Content Viewed", and they need `pushEvent` too. Other code in the project uses helpers with equally unclear names, such as the `com.android.tools.r8.a` methods and the chained Glide calls. I plan to give those descriptive names in the same pass so the codebase is consistent, checking each one's real behaviour before naming it.

For tests, a clean compile across all modules is the first check, because a missed call site shows up there. After that, a test should show that `copyFile` creates a file with the requested name whose contents match the source. It should show that the crop intent still carries "default_image", "image-path" and "scale" with the same values. It should also show that tapping share still pushes "Content Shared" with the "ContentName" parameter even when the tap is then throttled.